The visitor-mode switch check in VisitorModeHelper no longer compiles against the updated networking core. The core's request factory and JSON callback API have been renamed. The helper should build on the new API and still report the remote "visitor_mode_switch" flag to its callback, defaulting to false.

Today the helper gets a builder from RequestFactory.createBuilder(). It points the request at the config endpoint under ApiConfig.getZenvetiaApi() and adds the app key and the "keys" parameter. It then handles the reply in a JsonObjectCallback by overriding onSuccess. The core library now exposes newRequestBuilder() and delivers results through onResponse, and other call sites such as PayHelper and RedEnvelopeViewModel are moving the same way. The old names probably no longer resolve, so this helper breaks the build.

I only rename the factory call and the overridden method. The path, the parameters, buildWithData().execute and the callback body all stay as they are. A null payload or a missing key still yields false through optBoolean and the elvis fallback, and the early return stays untouched. Other callers of the old names still need a look. A test should check that true, false and null data each map to the right result passed to onResult.